Id generation in CategoryDefaults, like string handling in many other places, goes through cryptically named helpers such as K3.h_2.m0 and K3.o_2.P. A reader cannot tell what they do. These calls should use the standard Kotlin string functions instead, so the code is readable and easier to maintain, with no change in behaviour.

Today generateId turns a random UUID into text, passes it to K3.o_2.P with "-" and "" to drop the dashes, and then passes the result to K3.h_2.m0 with 16. The comment already describes this as keeping 32 hex digits and passing them to K3.h_2.m0 with 16. The helper names hide this, so I call the standard library directly. That means StringsKt.replace with the ignoreCase argument set to false, and StringsKt.take with 16. The file also needs an import of kotlin.text.StringsKt, and the comment should name take rather than m0. The stripped text is 32 characters, so take(16) always returns exactly 16 hex characters.

The same cleanup applies to other call sites. n0 becomes trim, b0 becomes isBlank, R becomes startsWith, g0 becomes removeSuffix, S becomes toIntOrNull, and K3.a_2.a becomes Charsets.UTF_8. Each of those files needs the matching import, and any comments that name the old helpers need updating. A test should check that generateId returns 16 characters, all hex, with no dashes, and that consecutive calls probably differ.